The removed-comment row in the conversation list no longer builds against the shared indent base holder and the show/hide replies controller. Both now expose reply lines, the reply leaf and their dark-mode parameters differently. This row should use the new contract so it compiles again. It must still draw reply indentation and the show/hide replies control the same way, including in dark mode.

Today `ItemRemovedViewHolder` keeps `replyLeaf` and `replyLines` as private vals taken from the binding. It hands them to `BaseIndentViewHolder` by overriding the `getReplyLeaf()` and `getReplyLines()` functions. `ShowMoreRepliesViewHolder` overrides `replyLines` and `replyLeaf` as properties with custom getters, which suggests the base now declares them as abstract properties. If so, the getter overrides here fail, and the private vals would clash with the inherited property names. It also calls `ShowHideRepliesController` with the named arguments `darkMode` and `darkBrandColor`. `ShowMoreRepliesViewHolder` now passes `isDarkMode` and `darkColor` instead, so those are probably the controller's current parameter names.

The smallest fix is to turn the two private vals into `override val`s and drop the getter functions. Unlike `ShowMoreRepliesViewHolder`, I keep them as stored values rather than `get()` accessors. `binding` is a constructor property, so reading it at construction is fine and matches the other fields here. Overriding with `ImageView` is valid as long as the base declares the property as a supertype such as `View`; I still need to check the base. Then I rename the two named arguments. A test should cover a removed comment at nested depth and check that the leaf and lines render. It should also check that the show-more and hide callbacks still fire, and that `darkColor` reaches the controller when dark mode is on.